Robolectric tests in the privacy-circle area start screens with buildActivity(...).setup().get() and never tear them down. The activities stay resumed after the test, so the Realm instances they opened are still open when the next test begins. Tests that open screens should end them cleanly, so that each test starts without leftover Realm instances. New developer-screen tests need the same treatment.

Right now each test calls Robolectric.buildActivity(cls, intent).setup().get() and throws the controller away. Nothing ever drives these activities through pause, stop and destroy. Any Realm instance an activity opens in its lifecycle probably stays open past tearDown. Some tests open more than one screen, for example an editor and then the member picker launched from it. The helper class that tests already share (it has signIn, idle and waitUntil) is the natural place for the fix: an open(activityClass, intent) method that builds and sets up the activity, keeps the controller in a static list, and returns the activity. A matching closeAll() walks that list in reverse, so the screen opened last closes first, calls pause().stop().destroy() on each controller, and then clears the list so the next test starts empty.

Some callers pass a null intent. buildActivity appears to accept that, but this still needs a check. Every test class that calls open must call closeAll() in its @After, and do so before RealmHelper.closeRealm. The direct Robolectric imports in those classes can then go. A test for this should show that consecutive tests in one class no longer carry open Realm instances from screens that an earlier test opened.